The gallery test finds its Compose semantics by casting its way through the activity's view tree: the content view's first child, then that child's first child, taken to be the view root. That duplicates what the product screen test does and breaks as soon as the hierarchy differs. The test should read the tabs from the window's whole view tree through the same shared semantics lookup the other screen tests use, so its checks stay the same and stop depending on layout internals.

Right now GalleryTest takes android.R.id.content, casts its first child and that child's first child to ViewRootForTest, and then walks unmergedRootSemanticsNode recursively through a local SemanticsNode.all() helper. tabs() filters those nodes for Role.Tab, and selected() looks for the one with Selected set. The double getChildAt(0) cast depends on exactly how ComponentActivity.setContent nests the ComposeView, and the same block is copied into the product jobs test. The testutil package already provides semanticsNodes over a list of views, and StartProductPagesTest calls it with windows(). I'll pass activity.window.decorView so it searches the whole window rather than one assumed child.

Other approaches exist, such as pulling the cast chain out into a shared helper, or adding the Compose test rule. The helper would keep the fragile path. The test rule would mean a second harness in a plain Robolectric test. tabs() keeps its Role.Tab filter, so selected() and the assertions after it do not change. One thing to watch: the gallery is the only Compose content here, so collecting from the decor view should not pick up extra tabs, but it is worth confirming once. The ViewGroup, ViewRootForTest and SemanticsNode imports go away. The test should still show the three thumbnails as tabs and make tapping each one become the selected tab.